Loading photos that carry an EXIF rotation sometimes produces a recycled bitmap. When rotation returns the same bitmap object it was given, the loader recycles it and then hands that same recycled bitmap to the caller. Drawing it then crashes. Separately, scaled decoding of a resource crashes with a null pointer when the resource cannot be decoded, instead of simply yielding no bitmap. Photo loading should always return a usable bitmap, and a resource that fails to decode should produce null rather than an exception.

In the three photo-loading paths in ImageUtils, after reading the EXIF rotation I call rotateBitmap and then unconditionally recycle the input before using the result. Android's Bitmap.createBitmap can return the source instance when the transform has no effect, and rotateBitmap may also return its input on failure or for a degenerate angle. I still need to check what rotateBitmap does. Either way, the recycle can destroy the very object I'm about to return. The fix that fits the existing structure is to compare references and recycle only when the rotated bitmap is a different object.

In the resource-scaling method, BitmapFactory.decodeResource can return null for a bad resource id or an undecodable resource. The code calls getWidth and getHeight while computing actualScale, before the existing `decodedBitmap != null` check. So that check comes too late to help. I'll return null right after decoding. The later null check then becomes redundant, but it is harmless, and I'll leave it to keep the change small. Callers probably already handle a null result, since the decode-bounds path can fail too, but that's worth a look.

Tests should cover three things. A rotation that yields the same instance must return a non-recycled bitmap (isRecycled false). A real rotation must still recycle the original and return a new bitmap. Decoding an invalid resource should return null without throwing.